When the link reports Failed or Disconnected, the collector builds its teardown step with an extra trailing null whose purpose nobody can explain. The teardown step should be built from just the service, the link state and the session generation, so this path is easier to read and maintain.

Right now, on a Failed state the collector logs the reason and then runs a LinkStateChange under withContext(NonCancellable). That step is built from service, linkState, sessionGeneration and a fourth argument that is always null. The Disconnected branch does the same. I can't tell what that null slot is for. It probably doesn't belong in the step at all. LinkStateChange is being reduced to the three meaningful values, so both call sites must drop the null or they won't compile. I'll keep NonCancellable on both, because teardown must still finish if the collecting coroutine is cancelled. The Connecting and Connected handling is a separate path and this doesn't touch it.

LinkMonitor now collects linkState through LinkStateCollector(service, targetLinkId) rather than calling applyLinkStateUpdate inline. That makes this collector the only route for teardown. A test should pin down that Failed and Disconnected each run LinkStateChange exactly once, even when the collecting job is cancelled mid-teardown.